The table definitions in the basic package, StrucniNazivTable among them, describe each column's type with bare numbers such as 542734, 5, 4 and 1. Nobody can tell at a glance what type a column has or spot a mismatch. The type of every column should be readable by name, and its meaning should not change.

Right now StrucniNazivTable passes raw integers as the first DbField argument: 542734 for sifStrucniNaziv, 5 for sifStrSprema, and 1 for kratStrucniNaziv and nazStrucniNaziv. The values 1, 4 and 5 line up with the JDBC codes in java.sql.Types, which are CHAR, INTEGER and SMALLINT. So I can use Types.CHAR, Types.INTEGER and Types.SMALLINT and keep the same values. 542734 has no counterpart in java.sql.Types, and it appears on the serial primary-key columns and also on three foreign-key columns in StudProgTerminalTable. For that one I'll refer to a named serial constant in hr.fer.zpm.db.util.DbConstants. I still need to confirm that DbConstants.SERIAL holds exactly 542734. If the value differed, the change would no longer preserve behaviour.

This is a rename only. The lengths, formats, nullability and flags stay as they are. The same rewrite applies to the sibling tables such as StudProgTable, StudProgTerminalTable and the audit table. Once the names are in place, it becomes visible that StudProgTerminalTable marks some foreign-key columns as SERIAL where StudProgTable uses INTEGER. I'll note that and leave the values unchanged. A test should build each table and assert that every field's type code is the same number as before.